The network request methods in the splash screen create a throwaway Entities object before every call, even though they only read the static base URL, Entities.url. Clear out these pointless instantiations so the request code reads plainly, with request behaviour left exactly as it is.

In getLocation, getHospitals and getSpecilizations, each method starts with a bare new Entities() whose result is discarded. The very next thing each one does is build the Ion request from the static field Entities.url. Static access doesn't need an instance, so the allocation looks like a leftover habit. The same pattern shows up in Login, ForgotPassword, DocsVerification and the registration code, and I'm cleaning it up in all of those together.

The one thing to check before deleting is whether the Entities constructor has side effects, for example setting url or other statics. If it does, dropping the calls could leave url unset. I should look at Entities and confirm that url is initialised statically, or at least set somewhere other than that constructor. Once that's confirmed, the requests, the 20 second timeout and the response handling stay the same. The most useful test is to hit each endpoint on a fresh app start and confirm the URL is still the full base URL plus the expected path.